The video controller's elapsed time shows wrong values past an hour, because minutes wrap at 60 and the reading depends on the time zone. Separately, when a web page's own video enters or leaves fullscreen, the host app is never told the size changed. Times should count minutes past 60, and the host should hear both fullscreen transitions.

Today PlayerController.getTime reads the milliseconds as a Calendar instant. Its MINUTE field wraps at 60 and picks up the default time zone's minute offset, so a position of an hour and two minutes shows as 2:xx. I want plain arithmetic instead: minutes as millis divided by 60000, with no hour rollover, and seconds as millis divided by 1000, modulo 60, keeping the zero padding. That also drops the Calendar import. In WebviewPresenter, the fullscreen toggle callback only calls changeSize, so the host listener never learns about the change. I add mListener.onSizeChanged(fullscreen) right after changeSize.

For the test, I extend the existing scenario. I seek the video to 3725000 ms and assert that the controller_time view reads "62:05". Then I register a listener before loading the webview and collect the onSizeChanged arguments. After show and hide of the custom view, the collected sequence should be exactly "true false ".